Deleting files whose names contain non-ASCII characters does not work reliably, because the request body that carries the file names is not sent as UTF-8. A failed request can also leave a stale result from an earlier call and leave the HTTP client's connections open. Deletion should work for any file name, and each call should report only its own result.

The delete call builds a JSON object holding a "FilesName" array and wraps it in a StringEntity built with only the string. That constructor probably falls back to ISO-8859-1, so names in other scripts come out mangled and the server will not match them. I'll pass HTTP.UTF_8 explicitly. The content type header stays as it is; whether it should also declare a charset still needs a look against what the server expects.

responseStringTest is only set when handleResponse succeeds. If execute throws, the catch just prints the stack trace and the field keeps whatever an earlier call left, which could be a success body. So I'll clear it to an empty string before the try, which makes any exception fall through to the failure path. The client is also never released, so I'll shut down its connection manager in a finally block so that this happens on every path. Tests should delete a file with a non-ASCII name, and check that a call which throws after an earlier success is reported as a failure.